The company-list handler no longer compiles against the updated repository and model. Repositories now expose stored lists through getter functions rather than properties, and the selection flag on company items has been renamed. The handler should pre-check saved companies exactly as before.

Today `handleRegCompanyList` reads the saved selection from the `repository.selCompanyList` property and takes its first value. If that yields nothing, it returns without storing anything. Otherwise it walks a shallow copy of `regCompanyList.data.list` and sets `company.check = true` on every item whose `companyId` matches a selected one. Because the copy is shallow, those flags also land on the objects in `data.list`. Elsewhere the repositories are moving to suspend-style getters; for example `ShopCostSetupViewModel` now calls `getRegCompanyList()`. The company item's flag is also being renamed to `isCheck`, matching the naming in classes like `SMSObject`. Both old names would break this file.

I keep the logic intact. I only switch to `getSelCompanyList().firstOrNull()` and assign `isCheck`. The early return on null stays, and so do the nested match loop and the `tempMap` fill. Other callers of `check` or `selCompanyList` probably need the same rename, and that still needs a look. A test should confirm that matching companies come out flagged, non-matching ones stay unflagged, and an empty selection flow stores nothing.